The version info screen's SDK version lines depend on the old typography extension `listTextS()`, which is being dropped in favour of the theme's standard scale. They should use `bodyS` instead. The list also needs a simple composable entry so other code can place this row.

Right now `VersionInfoSdkVersions` draws every SDK version text in one lazy item. Each line is a `SmartpassText` styled by `SmartpassTheme.typography.listTextS()` from the `ui.ext` extensions, coloured with `text.secondary`, and the lines stack with no spacing. The header and library rows are moving from `bodySMedium()` to `typography.bodyS`, and other screens are moving from named styles like `bodyCompact` to the standard names. So here I switch to `bodyS` and drop the `listTextS` import, keeping the colour and layout as they are. The exact size and weight may differ from before, so a visual check is worth doing.

The class is private, so callers can't reach it. Instead of making the class public, I add a small `LazyItemScope.SdkVersionItem(texts)` that builds the class and invokes it with the scope, matching the `VersionItem` and `LibraryItem` wrappers. A preview or test should confirm that each string appears once, in order.